The boot receiver code in startatbootreceiver is hard to read. It has a redundant cast of the received intent, a pointless `if (true)` guard before an early return, and an unneeded cast to Object when starting the tracker service. Tidy these up so the code reads clearly, with no change in behavior on boot or for the background-location check.

Right now onReceive wraps the incoming intent by casting it to android.content.Intent, even though it already has that type. In the boot handler, when the SDK version is 34 or higher and background location permission is missing, it logs "Background location permission is missing." and then returns through `if (true) return "";`. Finally it passes `startatbootreceiver.mostCurrent._tracker.getObject()` to _startservicecompat with an explicit `(Object)` cast, while that method's parameter is already Object.

None of these constructs does anything, so I'm simplifying each in place. The intent goes to setObject directly, and the guarded return becomes a plain `return "";`, which keeps the same early exit. The cast goes away because getObject's result widens to Object anyway. If setObject turns out to be overloaded, dropping the cast could change which overload is picked, so I still need to check its signature. A test should confirm that with the permission missing on SDK 34 or higher, nothing starts. With the permission granted, the tracker should still start.